The coroutines DI module supplies four dispatchers (default, IO, main and main-immediate) through providers that all return a bare CoroutineDispatcher. Hilt sees these as duplicate bindings of one type, so graph validation fails, and the app dispatchers and scopes cannot get the dispatcher each of them needs. Each dispatcher needs its own binding so that consumers receive exactly the dispatcher they intend.

CoroutinesModule currently has providers for Dispatchers.Default, IO, Main and Main.immediate, and every one returns an unqualified CoroutineDispatcher. provideAppDispatchers takes four parameters of that same type and passes them into CommonDispatchers. Dagger cannot tell these apart, so it reports duplicate bindings. The scopes module has the same problem: provideScope and provideUiScope both take a plain dispatcher and both provide a plain CoroutineScope. I'll use javax.inject @Named qualifiers: "default", "main" and "mainImmediate". They are lightweight, and I don't need to define new annotation classes. Custom qualifier annotations would be more type-safe, but string names are enough for a small, contained set.

The IO provider is the edge case. I'm leaving it unqualified, so it becomes the only bare CoroutineDispatcher binding, and anything that injects an unnamed dispatcher will silently get IO. That probably needs a look across the other injection sites. In the scopes module, the default and UI scopes get matching names on the provider and on the parameter. Any other place that injects CoroutineScope or CoroutineDispatcher has to add the right @Named too. A test should build the Hilt graph and assert that each named binding resolves to the expected Dispatchers instance.